The honor medal details dialog calls its helpers through short, unclear names: a bundle lookup, a size conversion for the window width, and the annotation on its event handler. No reader can tell what these calls do without tracing them. I want the dialog to use the standard, readable library APIs for these three jobs, and it must behave exactly as it does now. The sibling dialogs are being moved the same way, so the code stays consistent and easy to maintain.

Right now `initView` reads `accountId` with `getInt` and gets `medalInfo` from `c_2.a(it, "medalInfo", EventLabel::class.java)`. That is a typed bundle read, so `BundleCompat.getSerializable` with the same key and class should do the same job. `handleMessageEvent` carries `@k_2(threadMode = ThreadMode.MAIN)`. Since it sits next to greenrobot's `ThreadMode`, it is probably EventBus's subscriber annotation, and `@Subscribe` is the direct replacement. `getWindowWidth` returns `t_2.a(311)`, which looks like a dp-to-px conversion. I'll use `SizeUtils.dp2px(311f)`.

The sibling dialogs already read the same way after this cleanup, with `BundleCompat`, `@Subscribe` and `SizeUtils`. That is why I'm using the real names directly rather than keeping the short names behind aliases.

There are two subtleties. The old width call takes an int and the new one takes a float, so I need to confirm the rounding gives the same pixel width. `getSerializable` only works if `EventLabel` really is `Serializable`. If it is stored as a Parcelable instead, I would need `getParcelable`, so I'll check how callers put it into the arguments. If the project builds an EventBus subscriber index, switching the annotation may require regenerating it.

The early close when `accountId` is 0 or the medal is missing must still happen. A test should pin four things: the dialog width equals 311dp in pixels, `medalInfo` is read back from the arguments, the dialog dismisses when either value is missing, and events are still delivered on the main thread.